The dialog classes reference resources through an `AppResources` class. Its import differs from file to file (`app.core.res.AppResources` here, other packages elsewhere). That indirection does not line up with the app's generated resource class under its real package, so the dialog base class needs to resolve its theme and view IDs reliably for the build to compile and the dialogs to render.

Right now `BaseConfirmDialog` pulls its theme, `QfqDialogTranslucentTheme`, from `AppResources.style`. It looks up `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `AppResources.id`, imported from `app.core.res`. Sibling classes such as `UpgradeDialog`, `WithdrawDialogActivity` and `PrivacyActivity` import a class of the same name from other, differently named packages. It is unclear which, if any, of these is the real resource holder. The cleanest fix is to point everything at the app's own generated `R` class in `com.ixletra.goldmeasure`. I won't add or repair a wrapper, because a second indirection layer is exactly what's drifting.

The change in this class is mechanical. I swap the import and replace `AppResources.style`/`AppResources.id` with `R.style`/`R.id`, leaving the resource names untouched. The behaviour stays the same: a null check still guards the click wiring when a subclass layout lacks a button. The same swap has to happen in the other dialog and activity files. I still need to confirm that every referenced name, including `getLayoutId()` layouts in subclasses, exists in the app's resources. The first check is a compile. After that, a smoke test that opens a confirm dialog and finds its title, message and both buttons would pin it down.